After a perfect game on the English board, the test only checks the raw stored preferences: the "3highscore" name and time keys, and that no saved game remains. It never checks that the highscore screen actually shows the player's name and "perfect". A break between saving and displaying could go unnoticed. The test should check what the player really sees.

The existing test finishes a perfect game and reads values straight from SharedPreferences. It checks the time under "johann93.sebastian.solitaer.3highscore.time1" (stored in tenths of a second, 125 once divided by ten) and that SPIELGESPEICHERT is false. It also confirms that no "fragment_new_highscore" dialog is open. That proves something was written under board 3's keys. It doesn't prove HighscoreActivity reads those keys back into the English column. If the board index used when saving and the one used when reading disagreed, this test would still pass.

I'll extend the test by building a HighscoreActivity with Robolectric in the same test, right after the game. It reads the same default preferences. Then I'll assert that highscoreenglish11 shows "Johann" and highscoreenglish12 shows "perfect", the label for a full score. I'll tear that controller down with pause, stop and destroy so it doesn't leak into later tests. The screen's own layout rules, such as hidden empty rows and time formatting, belong in a separate HighscoreActivityTest.